The main screen does not react when the painting screens finish. Pressing Continue on the completed-painting screen should ask the user once for a rating. Returning from painting should also refresh the gallery so the new artwork appears. Right now the launcher ignores both signals. The rating prompt never shows, and the gallery looks stale until it is reloaded some other way.

The Launcher already subscribes to DataResponseEvent and, when it fires, tells the first fragment in fragmentAdapter to refresh with the event's cmd. It has no subscriber for UINotifyEvent, which is the event the completed/painting flow posts. So nothing on the main activity reacts to it. I'll add a second @Subscribe method on the MAIN thread, modelled on the existing handler. When cmd is 0, it records the "sp:rate:us" preference as "1" and shows a RatingDialog. When cmd is 2, it refreshes fragment 0, and only if fragmentAdapter is non-null. Any other cmd is ignored. I'm writing the preference before showing the dialog so that the "ask once" marker is set even if the dialog is dismissed. Whoever posts cmd 0 probably checks that flag first, and I still need to confirm that.

I'll keep the null guard on fragmentAdapter, since events can arrive before the pager is built. I need to confirm that UINotifyEvent exposes getCmd. A test should post cmd 0 and assert that a RatingDialog is showing and the pref is stored. It should then post cmd 2 and check that the gallery fragment refreshes.